The multi-seat room test only checks the grid as Bob first enters a four-seat room. It says nothing about what happens when the host, Dana, changes the layout while people are watching. After a switch to nine seats, every seat should show, and Alice, Carol and Eve should still sit where they were. A later layout change must not start a guest's mic a second time. A duplicate start would disrupt audio for guests on the mic.

Today `multiSeatRoomSeats` sets up a server room with layout "41" and three connected users. It enters as 1002 through a local `entered` helper and waits until the grid shows Alice, Carol and Eve. Nothing drives a layout change afterwards, so the path where the room is rebuilt while occupied has no coverage. That path is probably where occupants could be lost or the mic pipeline re-created.

I want the host's actions to come in as real signalling, so I switch entry to `RtmTest.entered`. Then `RtmTest.as("3001", ...)` can deliver `anchormanChangeRoomLayout` with `LiveRoomLayout=90`. After `settle()`, I wait until the grid's ninth child, index 8, is shown and all three names are still present. Checking visibility rather than child count matters, because hidden leftover views would pass a count check. Next I grant permissions with `AnchorTest.grant()` and send `anchormanAgreeConnMike` for 1002. I wait until `MicManager.micUserStatus` is `InMic`, so the second change hits a guest who really is on the mic.

For the mic restart I compare identity. I capture `page(a).getMicViews()`, send a change to layout 62, settle, and then `assertSame` against the earlier value. A rebuilt mic set would show up as a new object, even if its content looked the same. Whether the layout handler in the live code already reuses the mic views still needs a look. If it tears them down on every change, it needs to keep them while the user stays on the mic.